Some parameter and local names in the shake detector are cryptic or misleading. The constructor's context argument is just `c`, and a single computed speed value is called `speeds`. Rename them so the code reads clearly, with no change in behaviour.

Right now the ShakeListener constructor takes `Context c` and stores it in `this.context`. In onSensorChanged, the magnitude of the acceleration delta divided by the time interval and scaled by 10000 goes into a local called `speeds`, which is then compared against SPEED_SHRESHOLD. The plural is misleading because it is one scalar. `c` is merely terse. This is part of a broader naming cleanup that also touches Kotlin helpers elsewhere, where names like `str`, `tv` and `iv1` are replaced.

I'll rename the constructor parameter to `context`, keeping the `this.context = context` assignment so it still writes the field rather than shadowing it. I'll rename `speeds` to `speed`. I'm leaving the SPEED_SHRESHOLD spelling alone for now, since renaming a constant widens the change and may have other references that need a look first. Both renames are local, so no callers change. Nothing new needs testing, but any existing shake-threshold test should still pass unchanged.